Error reporting across the app goes through a scattered set of names that mean the same thing, such as report, reportException, logException and logUnexpected. This makes failures hard to find and keep consistent. Exceptions and error messages should go through one consistent set of logging calls everywhere, including the level loading code.

Today the level loader sends problems out three different ways. When external storage is missing it wraps the failure in an IllegalStateException and passes it to Logger.getSink().report. A JsonParseException while parsing the levels goes to the same report call and also to Logger2.logError with the tag. A level requested before initialization goes to Logger2.logUnexpected. Other classes use reportException, logException, logErrorMessage, or report with a plain string for the same purpose. The project is moving to one vocabulary: logError on the sink for throwables, logMessage on the sink for plain strings, and Logger2.logError2 for Logger2 messages.

In this file I only rename the calls. The Logger2.logError call with the tag stays as it is, and so do the early return and the local-file deletion on a parse error. The sink and Logger2 need to expose the new names, and every other caller has to move over together, or the build breaks. A test should check that a missing external files directory still returns early with levels still null, and that the exception reaches the sink through logError.